The push-handling service only releases the wake lock taken by the broadcast receiver when a non-empty "message" arrives and the notification builds without error. Every other case leaves the device's wake lock held: other message types, missing or empty messages, and failures. Failures are also silently discarded. The lock should always be released, and errors should be logged so they can be diagnosed.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) inside the innermost branch, just after sendNotification(msg). It is only reached for MESSAGE_TYPE_MESSAGE with a non-null, non-empty message and no exception. A send-error or deleted-message notice, a null or empty message, or an exception thrown while building the notification all skip it. The try is wrapped in catch(Exception e){}, so that last case leaves no trace. Each skipped path probably leaks the partial wake lock the receiver acquired. I'm moving the completeWakefulIntent call to the end of the method, outside every branch, so it runs whatever the intent held. I'm also logging the caught exception with Log.e under TAG, which means importing android.util.Log, and updating the comment that says failures are swallowed.

I'm considering a finally block. A single call after the branches is enough, though, because the only code that can throw sits inside the try/catch. The test that drives a push through the receiver and handleIntent should assert that ShadowPowerManager.getLatestWakeLock() is no longer held afterwards. Cases with a non-message type or an empty message would be worth pinning down as well.